The sales screen's shortcut bar is a plain row of outlined buttons whose labels carry the key in the text, such as "Riwayat (F1)" or "Pending (F10)". It looks different from other screens and crams the key into every caption. The bar should instead show each function key as its own badge next to a short label ("Riwayat", "Batal", "Ubah", "Cari", "PPOB", "Ambil SO", "Daftar Pending", "Pending", or "Buka SO" in sales-order mode). The same entries and actions must stay, and the screen's UI tests must keep passing against the new labels.

Right now `PenjualanScreen` builds its shortcut bar as a `Row` of `CustomOutlinedButton`s, and each caption has the key baked in. In normal mode the bar holds Riwayat, Batal, Ubah, Cari, PPOB, Ambil SO, Daftar Pending and Pending. In `modeSo` Riwayat and the four sale-only entries are dropped and "Buka SO (F8)" takes their place. The plan is to move the bar onto the shared shortcut strip, where each entry is a key badge coloured with the theme's primary colour plus a plain label. The `modeSo` branching and the viewModel callbacks (`toggleHistory`, `confirmCancel(false)`, `openEditTopItem`, `openFindBarang`, `openPpob`, `openSalesOrderPicker`, `openPendingList`, `savePendingTransaction`) stay exactly as they are.

That breaks `PenjualanTest`, which clicks these buttons with `onNodeWithText("Riwayat (F1)")`, `"Cari (F5)"`, `"Ubah (F3)"`, `"Pending (F10)"`, `"Daftar Pending (F9)"`, `"Ambil SO (F8)"`, `"Buka SO (F8)"` and `"PPOB (F7)"`. Those strings will no longer exist as a single text node. The key most likely becomes a separate badge node, so each lookup has to use the bare label.

I looked at whether the bare labels could be ambiguous. `onNodeWithText` matches the whole text by default, so "Cari" does not match the search field's "Scan Barcode / Cari (F5)" or the dialog's "Cari barang (kode/nama)". "Pending" also stays separate from "Daftar Pending". I keep exact matching on purpose, because `substring = true` would make both of those pairs collide. Matching on the key badge instead would tie the test to how the badge is rendered. The label is what a user reads, so I select by that.

The pending test also moves from `runComposeUiTest` to `runDesktopComposeUiTest(1280, 1024)`. Pending and Daftar Pending sit near the end of the bar in normal mode, and the badge-plus-label entries are probably wider overall. In the default test window those entries may be clipped or laid out where a click does not land, so a roomier desktop-sized window gives the bar space to show every entry. The other tests mostly use entries nearer the front of the bar or the sales-order variant, so I leave their runners alone unless they fail. The strip's own file also needs its imports pointed at the right packages (`HelpButton`, `BadgeBox`, `CommonUiDimens`, `DesktopMetrics`) before it compiles into this module.

The tests should still pin down the behaviour behind every entry, not just that it appears. Cari opens the item finder. Riwayat lists the transaction and allows reprint and cancel. Ubah opens "Edit Item" and the quantity change sticks. Pending clears the cart and Daftar Pending brings it back. Ambil SO and Buka SO load an order. PPOB opens the price loader. Together they confirm every callback except Batal's is still wired after the switch in both modes.